The store detail fragment no longer builds. The shared helpers it relies on have been reorganised: analytics, the English-build check, the hot-search text banner, the cart display helper, the store detail helper, the red-packet tip view and the view model's tracking hook. Its calls still target the old names and shapes. The page must compile again against these APIs and keep the same behaviour. That covers tab switching, the English cart layout, the hot-search banner, collecting, sharing, the red-packet tip, refreshing after checkout, and teardown. Nothing the user sees should change.

The fragment calls a set of collaborators whose surfaces have moved. Analytics goes through `analy.sendEvent` for the pickup tab click and the share icon. The English build is detected with `PropertiesConfig.isEnVersion()` in three places: the tab switch, the collect-order products, and the cart layout setup. The hot-search banner is configured with `setDelayTime(3000L)` and `bindLifecycle(this)`, started with `startAutoPlay()`, and read through `curShowView`. The banner adapter reads `data`. The view lookup for `tv_food` relies on inferred generics. Checkout refresh goes through `CartDisplayHelper.registerCartChangedListener`, and the countdown key comes from `CartDisplayHelper.getCountDownKey`. None of these resolve against the current helpers, so the fix is a mechanical retarget of each call and not a redesign.

The mappings are these. `trackEvent` takes the same three arguments as `sendEvent`. The English check becomes `LocationCache.AppConfig.isEnglish()`. The banner now exposes `delayTime` as a property, plus `observeLifecycle`, `restartAutoPlay`, and a `getCurShowView()` method. The adapter's data is reached with `getData()`. `getOptionalView` needs an explicit type argument, and `<View>` is enough because the result is cast to `TextView` afterwards anyway. Cart work moves under `CartDisplayHelper.CartDisplayImpl`: `observeCheckoutReturn` keeps the same `(this, storeId, 1)` arguments and the same `reloadStorePage` callback, and `buildStorePrefix(storeId)` builds the countdown key. On the detail helper, `changeCollectStatus` becomes `trackCollectMerchant` and `onStoreDetailDestroy` becomes `trackDetailExit`. The view model's `reportOrderTypeEvents` becomes `finishLoadTracking`. The tip view's `setThemeRedData(redBean, 2)` becomes `bindRedBean(redBean, 2)`.

I could wrap the old names in local shims so the fragment barely changes. That would leave two vocabularies living side by side, though. The neighbouring store header fragment and the container activity and view model are being moved to new helpers at the same time, so calling the new names directly keeps the whole store detail area consistent.

Some renames carry a semantic risk that I need to check rather than assume. The name `trackCollectMerchant` reads like pure tracking. `clickCollect` depends on that call to actually toggle the collect state; only the icon is flipped locally, and `collectStatus` waits for `collectStatusLiveData` after the reload. I have to confirm the new method still performs the toggle request. `restartAutoPlay` is used both after the header collapses back and after new keywords arrive. Restarting instead of starting is probably harmless, or even better when new data comes in, but I should check that calling it while the banner is already playing doesn't reset the visible item in an odd way. The countdown key from `buildStorePrefix` must equal whatever key the cart side uses when it registers the countdown. Otherwise `removeCountDown` in `onDestroyView` silently leaks the timer. `finishLoadTracking` should still cover whatever the order-type reporting did before.

The unchanged paths are worth keeping exactly as they are. The pickup event fires only when `deliveryType == 2`. In the English build the fragment still nulls out `shopCarFragment` and uses the alternative cart layout, and only when `getEnStoreCartLayout()` is non-null. The adapter still leaves recycled text in place for out-of-range positions. The search hint is still passed only when it differs from the default hint and `curVerticalOffset < -5`.

For tests, I would pin down a few things. The pickup and share events are emitted with the same names and values. The English-build branch chooses the alternative cart layout. Tapping collect sends the toggle and flips the icon. A checkout return for this store triggers `reloadStorePage`. The countdown registered for the store is removed on view destruction. The search click passes the banner's current word only under the offset condition.